The shared static field in SingletonClass that holds the one held order being opened or deleted is named order_list. That reads like a list and is easy to confuse with the real order lists nearby. Give it a name that says it is a single selected order, with behaviour unchanged.

SingletonClass.order_list is typed OrdersModelClass, a single order, and its doc comment calls it the held order being opened or deleted. Yet its name matches the adapters' local lists (order_list, order_list_view) and sits beside SingleTonorder_list, which really is a list. So reading code like SingletonClass.order_list=order_list.get(...) takes a second look. Renaming it to selectedOrder says what it holds. I keep the type and the comment, and I leave SingleTonorder_list and allProduct alone so the change stays a pure rename.

Every reader and writer has to move together. That means HoldOrderAdapter's open and delete click handlers, along with its comment that names the field, OrderAdapter, HoldOrderActivity.holdoder, and CartActivity's edit branch. That branch deletes the order and loads the held customer through getCustomer(). I'll grep for any other uses. No behaviour test is needed beyond a clean compile and a quick check that opening and deleting a held order still work.